The cash history screen lists no movements and no cash controls for any date range, even when records exist for the chosen days. The screen is meant to show every movement, except those with id_doc of -1 or lower, and every control dated between the two chosen days, both end days included. The same date filter is used by the theoretical-cash and cash-control screens and by the sales statistics, which probably show nothing or zero totals for the same reason. All of them should return the records in range.

Today `initTabContentMouvList` and `initTabContentCtrlHistoList` build a WHERE clause that takes characters 1-4, 6-7 and 9-10 of the stored yyyy-MM-dd value. This gives an eight-digit yyyyMMdd string, which the code wraps in SQLite's DATE(). Each bound is also written as DATE(20240115), a bare number with no quotes. As I understand SQLite, DATE() reads a numeric value as a Julian day number, and an eight-digit value like this is far outside the range it accepts, so it probably returns NULL. The same likely holds for the concatenated string, since it looks numeric. A BETWEEN against NULL is never true, so the filter matches nothing.

Rewriting the expressions so DATE() gets real yyyy-MM-dd strings would also work. But the simpler fix is to drop DATE() entirely and compare the concatenated substr result as text against bounds quoted as '20240115'. Both sides are fixed-width, zero-padded yyyyMMdd, so text order matches date order, and BETWEEN still includes both end days. The id_doc>-1 condition on movements stays. Rows whose date column is NULL or shorter than ten characters give a NULL or short string. They were excluded before and, if NULL, stay excluded. I'd keep the comments accurate: they should say the comparison is textual, not done through DATE().

The same DATE(...) pattern appears in FragmentTheoricCaisse, FragmentControlCaisse (both >= filters on date_traitement) and Statistiques (the = today and BETWEEN queries on date_validation). They need the same change. A test should seed rows dated on the first day, the last day, and one day before and after the range. It should check that exactly the two boundary rows come back, and that a movement with id_doc -1 is left out.